Right now, when another app plays a short sound and says it allows ducking, such as a navigation prompt or a notification, our music pauses outright. It should keep playing at a lower volume and go back to full volume once focus returns. Pausing on every duckable interruption is jarring and breaks listening for no good reason.

In MusicPlayer, the branch that applies the current focus state checks getFocusState against FocusState.NO_FOCUS_CAN_DUCK. In that case it calls pause(), and in the other case it sets the volume to 1.0. That is why a duckable loss behaves like a full transient loss. The fix is to set the volume on that branch to a reduced level, 0.2 on both channels, and keep playing. I am not adding a separate ducking state or abandoning focus. The existing gain path already restores 1.0, so I don't expect the gain side to need changes. I still need to confirm that the noisy receiver registration on this branch is harmless when we stay in the playing state.

The new test in PlayServiceTest gets "Song A" playing, then sends AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK through the playback's onAudioFocusChange and idles. It asserts that the shadow player's left volume is 0.2, that no audio focus listener was abandoned, and that the song is still playing. It then sends AUDIOFOCUS_GAIN and asserts the volume is back to 1.